The screen-cast manager singleton misbehaves in two ways. When it is re-initialized with a different context, the binding made through the old context is never released and a stale service reference stays around. A listener that throws in its connect-success callback also leaves the manager without a service. Both cases should keep the manager usable.

Today, when the singleton already exists, the init path swaps in the new mContext and mInitListener and calls connectService(). The binding made through the previous context is never unbound, so that context keeps a live ServiceConnection and may leak. mService also keeps pointing at the old binder until the new connection arrives. The fix is to unbind through the old context first, but only when the context actually differs, and to clear mService. Rebinding with the same context probably should not churn the connection. unbindService throws IllegalArgumentException if the old context was never bound or has already unbound, so I catch that and log it.

In onServiceConnected, the outer catch covers both obtaining the interface and calling onConnectSuccess. A throwing listener therefore nulls mService even though the bind worked. I wrap the listener call in its own try/catch so only a failure to get the interface clears mService, and I update the comment to match. Tests should check that the old context is unbound when the context changes, that it is not unbound when the same context is passed again, and that a throwing onConnectSuccess leaves mService set.